The ESC timestamp check in ESCTimestampAttribute always hashes the signer's ESC bytes with SHA-1 before comparing them to the stamped hash. A timestamp token made with another algorithm, such as SHA-256, fails verification even when it is valid. Verification should digest with whatever algorithm the token itself declares, so that such tokens are accepted.

Right now verifyContent takes the hashed message from the token's TimeStampInfo and compares it against new SHA1().digest(si.generateESCBytes()). If the hash is null the comparison is skipped, and otherwise a mismatch throws the "O conteúdo de ESCTimestampAttribute não está correto" exception instead of running super.verify(). The fault is the fixed SHA-1. A TSA that stamps with SHA-256 produces a longer imprint, so Arrays.areEqual can never match and good tokens get rejected. The token already names its algorithm in the message imprint, and that is the real source to use. Guessing from the hash length, or adding a configuration setting, would be weaker choices.

I plan to resolve the digest through DigestAlgorithm.getInstance with the OID string read from getMessageImprint().getHashAlgorithm().getObjectId().getId(). I still need to look at what DigestAlgorithm.getInstance does with an OID it does not know, because that failure could now show up as an exception rather than a mismatch. The null-hash path and the super.verify() call stay as they are. The doc comment also needs its mention of SHA-1 replaced. Tests should cover a SHA-256 token that passes, a SHA-1 token that still passes, and tampered ESC bytes that still throw.